Java helper classes such as the scroll-load listener reach directly into Kotlin fragment state like SpeakersFragment's loading and refreshing flags, binding and default-language constant. Kotlin hides these behind accessors or private visibility, so the Java side does not compile. Those members need to be readable and writable from Java as plain members.

SpeakersFragment keeps its state in ordinary Kotlin properties. Java only sees them through getters and setters, and DEFAULT_LANGUAGE is private in the companion object. The Java ScrollLoadListener reads this$0.isRefreshing and this$0.isLoading and assigns this$0.isLoading = true as fields, so it cannot resolve them. Other Java code probably touches binding and DEFAULT_LANGUAGE the same way.

I could rewrite every Java caller to use the generated accessors. But the listener's field-style access is also used against QnaFragment, RoomsFragment, PollFragment and others, so I would rather expose real fields. I'm putting @JvmField on binding, isLoading and isRefreshing. I'm dropping private from DEFAULT_LANGUAGE, since a non-private const already compiles to a public static field. Context is the one case I leave as a property and call as getContext() in Java, because it belongs to Fragment. The other fragments get the same treatment, including new isLoading and canShowFilterSheet fields on RoomsFragment. The main check is that the Java listener compiles and that a scroll still sets isLoading on the fragment itself.